Our Robolectric tests that check what the app last sent to a camera each get the most recent request in their own way. The playback test has a private helper for it, and the recording-setting test spells out the list indexing inline every time. This duplication makes the assertions noisy, and every new test that needs "the last command sent to the device" has to reinvent it. I want one shared way to ask the test device double for the most recently sent request. All existing tests should use it and behave exactly as they do now.

Right now the playback test class has a private static helper, lastSent(), that calls Devices.sent(), takes the returned List<String>, and returns the element at size() - 1. Its assertions compare playControl(...) for start, pause and stop against that helper. The recording-setting test does the same lookup inline, writing Devices.sent().get(Devices.sent().size() - 1) inside its assertEquals calls after clicking the add and delete buttons. So one concept lives in two forms in two test classes, and the inline form calls sent() twice per assertion.

The root issue is that the notion of "last request sent" belongs to the Devices test double, not to any single test. Devices already owns the recorded list through sent() and formats entries through request(channel, type, data). A static method next to them is the natural home. Tests that compare against request-formatted strings can then just read the final one. I prefer moving the helper over other options. I could make the playback helper package-visible and call it from the other test, but that couples unrelated test classes. I could also return the whole list and assert on it, but that makes every assertion more verbose and more fragile when extra requests are sent before the one under test.

The implementation mirrors the existing helper exactly. It is static, it calls sent(), and it returns the element at size() - 1. I keep it package-private like request(), since the tests that need it probably share the package. Because the behavior is identical, the assertions stay just as strict. If nothing has been sent, sent.get(-1) throws IndexOutOfBoundsException, as the private helper and the inline expression would today. I don't want to soften that into a null or an Optional, because a test asserting a last request when none exists should fail loudly. The error message is not especially descriptive, but it matches current behavior.

In the playback test I delete the private lastSent() and the java.util.List import that only it used. I then replace each call with Devices.lastSent(). That covers the start-on-launch check, the pause after clicking play_and_pause, the stop after the play-end answer, the restart and subsequent stop after idling, and the stop sent when the back key finishes the activity. In the recording-setting test the two inline expressions comparing against schedule(2) and schedule(0) become Devices.lastSent(). Devices itself needs List available for the new method. It already returns sent from sent(), so it probably imports it already, but I should confirm. I should also grep the remaining test sources for other copies of the size() - 1 pattern on Devices.sent() so the cleanup is complete.

One subtlety is whether sent() returns a live list or a snapshot. Either way, the new method reads it once per call, so the value matches what the old inline double call produced, provided nothing is sent between the two reads. That cannot happen inside a single expression on the test thread.

No new test is strictly required, since this is a pure refactor and the existing assertions exercise the helper on every path. The thing to pin down is that the suites pass unchanged. If anything, a small check could confirm that after two requests lastSent() returns the second one, not the first, which guards against an off-by-one in the shared helper that would otherwise silently weaken many assertions at once.